The eMAR addendum list on a note only lists medications that were already given on the shown day, and it opens on today. A caregiver who has given nothing yet today sees an empty list. To record a dose, they have to step back to an earlier day with a past dose, open that medication's summary, and only then choose to administer. The list should instead show the client's medications for the day. Tapping one not yet given today should open the addendum form straight away. Once saved, the day's summary for that medication should show the dose as taken.

Right now the activity opens on today's date, and with no doses recorded it shows the no_data view. The only way to reach a medication is to press btn_prev_date until a day that has a dose, here three days back where Furosemide 40 mg tablet appears. From there, view_edit_button opens a summary marked with the taken string, and add_more_medications_button starts AddendumActivity. So the list is built from past administrations, not from what the client is on. Administering a new dose needs a history that may not exist. It also needs several taps that have nothing to do with today's medication pass.

I want the list to come from the client's medications of the day, so Furosemide shows on first open without any date stepping. I considered keeping the dose-driven list and just defaulting to the most recent day that has entries. That still hides medications that have never been given, and it puts the caregiver on the wrong date, so I'm not doing it. When view_edit_button is pressed, the behaviour depends on whether a dose exists today. If none does, AddendumActivity starts immediately, since a summary with nothing in it adds only a step. If one exists, the day's summary with its taken entries shows as before.

Once a dose is saved, reopening the list must reflect it. So the today check has to read what the server now returns, not a value cached from the first load. Medications already given today are the edge case: they should land on the summary, not on a fresh form. Whatever feeds the list and the given-today check, probably the server's endpoints or a fake of them, still needs a look.

The test should pin down the whole round trip. The first launch shows Furosemide with no date navigation. Pressing view_edit_button starts AddendumActivity directly. The saved model carries the comment and the medication id, as the existing assertions already check. A second launch with the same args shows Furosemide again, and pressing view_edit_button then shows the taken entry for today's dose. The class comment should be rewritten to describe this flow.